The composable row that renders a log entry reaches the same layout-node machinery through a jumble of helper names. Node creation, the measure-policy, locals, hash and modifier setters, padding, arrangements, alignments, background shapes and the composition-local map type all go through different, loosely named holders, and other composable bodies use yet more names for the same things. This makes the code hard to read and to compare between screens. I want this file to refer to one consistent set of layout helpers, matching the rest of the UI code. What it renders and the order of node setup must not change.

Right now the log entry row builds an outer column, a header row and a level badge box. For each node it folds the 64-bit compositeKeyHash into an int, reads the current composition locals, materializes the modifier with ComposedModifier.composed, and then either creates a node or reuses one, depending on composer.inserting. After that it applies the measure policy, the locals, the hash and the modifier, in that order, mostly through Outcomes.set. The logic is fine. The trouble is the names. Node creation goes through ComposeViewHolder.CONSTRUCTOR. The setters are ComposeLambda2 fields on Alignments. Arrangements come from ArrangementHelper, and padding goes through two unrelated helpers, LayoutHelper.padding and PaddingHelper.padding. The locals type is LocalValueMap, while other screens call the same thing CompositionLocalMap or CompositionRef.

The sibling bodies already point at a canonical holder. ComposeContent was using LayoutNodes.SET_MODIFIER and the other setters, so the obvious move is to align everything on that. I will switch this file to LayoutNodes.FACTORY and LayoutNodes.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, typed as NodeSetter. The locals type becomes LocalMap and the empty modifier becomes EmptyModifier.INSTANCE. Other helpers move the same way:
- column and row policies come from ColumnLayout.measurePolicy and RowLayout.measurePolicy, with Arrangements.top and Arrangements.start and the START and TOP alignments;
- the box policy comes from BoxLayouts.measurePolicy;
- the background goes through Backgrounds.background with Shapes.RECTANGLE.

I prefer this to adding local aliases or keeping the old holders as forwarding shims. Shims would leave two names for one concept, which is exactly the confusion I want gone.

One detail needs care. The variable modifier changes type from ModifierCompanion to Modifier2. It is reused unpadded for the header row's ComposedModifier.composed call and as the base for the badge padding, so the new type has to satisfy both uses. Padding is subtler. The outer column passes a plain 5.0F, but the badge passes DpHelper.dp(5.0F). Both will now go through Paddings.paddingAll. I need to confirm it accepts both argument forms, or this unification quietly changes one of the two paddings. Alignments.contentAlignment stays as it is for the box, since nothing else offers it yet.

The row node still applies its hash through Helpers.updateCompositeKeyHash, passing the shared setHashCode. That variable now holds LayoutNodes.SET_COMPOSITE_KEY_HASH, so I need to check that the helper's parameter type accepts a NodeSetter. The same goes for Outcomes.set. The setter order and the startNode/createNode/useNode sequence must stay exactly as they are, because slot alignment depends on it.

The kotlin.Unit import is being added across these files. Whether this file actually references Unit still needs a look; it probably does further down, where the lambda returns. Other composable files are getting the same rename. Any leftover references to the old holders elsewhere will need to go before those holders can be dropped.

A test should pin down that the emitted tree is unchanged: a column with 5-unit padding containing a header row, and inside it a box whose background colour depends on entry.level.ordinal() and uses a rectangle shape. It should also check that each node receives measure policy, locals, hash and modifier in that order, and that the box keeps the same content alignment with its boolean flag false. Recomposing with inserting false should reuse nodes rather than create new ones, and the folded hash should still be computed the same way.